The contact spinner adapter is hard to read. The status icon view is held in a variable named `tt`, which says nothing about what it is. The spinner row background is cleared with a bare `0`, which hides the intent. This is a readability cleanup: both spots should say plainly what they mean, and the adapter should behave exactly as it does now.

In the row-building code, the adapter looks up `R.id.imgContactStatus` as an ImageView called `tt`. It sets one of three cached bitmaps on it: radio_group for group users, radio_user_available when `contact.isAvailable()` is true, and radio_user_unavailable otherwise. The name `tt` is probably left over from a text-view template; next to `bt` it looks like a "top text" field, which is misleading. I rename it to `statusIcon` and update each of its uses in the three branches. Further down, when `isSpinnerAdapter` is set, the row clears its background with `setBackgroundColor(0)`. Zero is the ARGB value for fully transparent, so `Color.TRANSPARENT` means the same thing but states it.

Neither edit changes behaviour. The constant resolves to the same value, and the rename is local to the method. The one extra need is an import of android.graphics.Color if the file does not already have one. I leave `bt` and the other names alone to keep this change small. There is nothing new for a test to pin down, beyond checking that the adapter still compiles and the rows look the same.